When the today feed or the category menu finishes syncing, the screens that wait for a sync to complete are apparently not told. The news screen should learn that fresh data has been stored, including a cleared menu, so it can reload categories and pages instead of showing stale content.

In CategoryService, the today-sync callback stores the blocks and then calls BreakingManager.getInstance().setBreaking(response.breaking). The comment there says this order lets subscribers see the breaking state after the new blocks. In the menu-sync callback, the branch where the response clears the stored menu calls mMenuItemRepository.deleteAll() and then job.flush(). Neither path posts anything on the bus, so a subscriber listening for FeedSyncCompletedEvent (the news screen already imports it with Otto's Subscribe) probably never hears about these syncs from here. I will post a FeedSyncCompletedEvent through BusProvider.getInstance() as the last step of each path: after setBreaking in the today path, and after flush in the menu path. That way a handler that reloads data reads committed storage, not a half-written state.

Things that still need a look: whether the non-clearing menu branch also needs to post, and on which thread these callbacks run, since an Otto bus may require posting on the main thread. A test should check that the event fires exactly once per completed sync. It should also check that, when the event arrives, the stored blocks and breaking state are already updated, and that a menu-clearing response leaves the repository empty before the event.